The manual-entering screen of the CSS meter widget no longer compiles against the current APIs it uses. The navArgs import points at the wrong package. The latest-readings list and the meter-number input list are built with parameter names that LatestReadingsAdapter, LatestReading and MeterNumberInputAdapter no longer accept. The cubic-meter unit conversion is called in a form that no longer exists. The fragment needs to build and behave as before: it should show the latest readings with their unit and keep the confirm button in sync with the input results.

The fragment's argument delegate is imported from androidx.navigation, but the delegate it relies on lives in androidx.navigation.fragment. I'll switch the import. HelpListFragment gets the same fix alongside. The latest-readings block builds a LatestReading per OBIS entry. It takes the first current-year value, falls back to the first previous-year value, and labels it only when there is more than one OBIS entry. It passes latestReading and unit. The adapter binding now reads latestReading.reading and latestReading.obisLabel, so the names become reading and obisLabel. The adapter itself takes obisData and readingUnit.

The unit conversion is now called as an extension, readingUnit.toString().unitToCubicMeter(), matching the confirm-state mapper. One thing to watch: calling toString() on a null readingUnit yields the string "null" instead of failing. That is unchanged from today, since the old call did the same, so I'm keeping the single shared unit for all rows. MeterNumberInputAdapter is now built with meterNumberInputList and completeListener in place of items and onResultUpdated. The callback still sets fragmentCssMeterManualEnteringMeterConfirm.isEnabled from hasResults.

I'm only renaming and re-pointing here, not restructuring anything. Other call sites of unitToCubicMeter and the renamed view-state fields probably need the same sweep, and I should grep for them. A test, or at least a manual check, should confirm three things. The readings card appears with the converted unit. The OBIS subtitle shows only for multiple entries. The confirm button toggles as inputs become complete.